The scan-capture screen is hard to read and maintain. Its local variables and parameters have names that say nothing about their contents: str1 and str2 in the message handler, abc1234 for the server reply, aaa for the storage path, files for a scanned code, and zimu/shuzu style pinyin for the rule prefix and digit count in the offline rule check. The PDA entry screen has the same rule check with equally vague names. Please rename these so each name says what it holds. Behaviour, log output, file contents and on-screen messages must stay exactly as they are.

The activity has a handler that takes message codes 1 and 2. Code 1 shows an "online audit succeeded" toast and dialog with the entry count appended. Code 2 shows whatever text was passed in. The values are held in str2 and str1, so a reader cannot tell that one is an entry count and the other is just text to display. The online path sends the scanned text with OKHttpUtil.postSendDataJson, stores the reply in abc1234, and parses that as JSON. saveFiles and save each take a third parameter called files, but it is the scanned code written after the timestamp and entrance. The offline rule check splits each rule on its last "+" into zimu and shuzu, and splits the code into codeZimu and codeShuzu. These are pinyin for "letters" and "numbers", and shuzu is not even the right word.

No behaviour is wrong here. The cost is that anyone changing the rule check or the upload path first has to work out what each variable means. The PDA screen copies the same rule logic under another set of unclear names (rs, nub, substring, substring1). If I rename only one of the two, they drift apart, so both should end up with the same vocabulary: prefix, digitCount, codePrefix, codeDigits.

My plan is to rename in place only. entryCount and text go in the handler, response replaces abc1234, and code replaces files in both save methods. I could have merged the two rule checks into one shared helper, since they are near duplicates, but that changes structure and call sites, and this task is about readability with no risk. I also fold in two throwaway temporaries. One is the str2 holding "|" in the "&" replacement. The other is aaa holding the calrador directory path. Inlining them leaves the replace call and the File constructor argument with the same values as before.

I need to watch for name clashes. The handler's case 1 already uses entryCount later in the success branch of the network thread, but that one is in a different method, so a local with the same name in handleMessage is fine. Within the switch block both new locals share one scope, but their names differ, so entryCount and text do not collide with each other. The rule loop already uses a local called code for the trimmed scan, and the new names must not shadow it. The save methods' parameter rename to code does not clash with anything inside them. The comparisons stay the same: lastIndexOf("+") > 0, code.length() < prefix.length(), the equalsIgnoreCase prefix match, and the regex built as "^[0-9]{" + digitCount + "}$". In the PDA file I also replace `b==true` with just `matched`, which is the same boolean test. I fix the odd spacing and casing of the BOMInputStream local there as well.

The log strings keep their Chinese text, so log output is unchanged apart from the variable that fills it, and that variable holds the same value. The written line format, timestamp | entrance | code followed by CRLF, stays identical, and so does the path under external storage.

No new behaviour needs a test. A regression check should still confirm that a code matching a prefix+N rule is accepted and one with the wrong digit count is rejected. It should also confirm that a code shorter than the prefix skips to the next rule, that an "&" in the scan is still sent as "|", and that the saved file line looks the same as before. Running that check on both screens is worth it, since both rule checks get the same renames.